The translation editor rejects values containing script tags, but values carrying inline event-handler attributes inside a tag still get through. On the first modify path the check only catches a value that consists entirely of such a tag, so the same tag embedded in surrounding text is accepted. The second modify path and bulk modify do not check for event-handler attributes at all. All three paths should reject such markup anywhere in the value. Separately, a failure while preparing a customized value can leave the customization file emptied, wiping existing translations.

On the first modify path the guard combines substring checks for "<script", "</script>" and "javascript:" with Pattern.matches on an event-handler regex. Pattern.matches succeeds only when the entire lowercased value matches. Text such as "Hello <img src=x onerror=...>" therefore passes the regex test and reaches updateResourceBundle. The second modify path and the bulk-replace path in the loop do not check for event-handler tags at all. They test only for script tags, so a tag with an on...= attribute goes straight into the bundle.

The fix is to search for the pattern anywhere in the value. I use Pattern.compile(...).matcher(...).find() in place of a whole-string match, on all three paths. In bulk replace the test runs on replaceWith before any file is touched, and it returns false the same way the script check does. I keep the existing regex unchanged rather than rework it, because the goal is consistent rejection across the paths. Compiling the pattern on each call costs little here. A shared static Pattern would be tidier, but the inline form matches how the surrounding checks are written. I leave "javascript:" on the first path only and do not extend it to the others in this change.

There is also a file-handling problem. In both the bulk loop and updateResourceBundle, a FileOutputStream on extPath is opened right after props.load. Opening that stream truncates the file immediately. In the bulk loop, the value still has to be read from props or fetched through TranslationUtil.getParentValue. If that throws, the file is left empty and every customization in it is lost. I move the stream creation to just before it is needed. In the bulk loop that is after the value is resolved and before the try that performs the replace. In updateResourceBundle it is after the setProperty or remove and immediately before props.store. The properties are already in memory after load, so nothing else depends on the earlier open. The FileReader on the same path is still closed later, which should be fine since the read has completed.

Tests should cover the following:
- A value containing an event-handler tag embedded in other text is rejected on each of the three paths.
- Plain text and harmless markup are still saved.
- Bulk replace with such a replaceWith returns false.
- If getParentValue fails, the existing extension file keeps its prior contents.